Once the phone is on the device's Wi-Fi, the app should open the link, synchronise, show the device's values and keep polling. Today the background reader does not reliably notice the link coming up. The link should synchronise on its own, and "link" should disconnect and reconnect it.

The activity keeps its TCP socket in mSocketClient and uses isConnecting to mark the link as up; the direct TCP write happens only while isConnecting is true and the socket is non-null. Both are plain fields. Other threads set them, and rThread probably spins in an idle loop that reads them. Without a visibility guarantee, that loop can keep seeing a null socket or a false flag long after the link is open, so the link never synchronises. Marking both fields volatile makes each write visible to the reading thread. That is enough for single reads and writes, and cheaper and less invasive than putting locks around every access. Check-then-use sequences are still not atomic, so the reader should copy the socket to a local before using it. ManualConnecting stays a plain field for now, but it still needs a look.

The tests should pin down the whole flow. With the phone joined to the device's Wi-Fi, the activity should show as connected within the helper's 20000 ms wait, read the version, show the main volume and group name, and keep polling. Pressing "link" should disconnect and stop the version reads. Pressing it again should synchronise again. The test helper that connected through the menu becomes one that only waits for sync.